The "mine" screen tests are unreliable in two places. Picking an image from the album sometimes loses the compressed result: the confirm tap lands while the album is still loading, and a load that finishes afterwards cancels the work the tap started. Confirming a dialog sometimes fails because the main screen's own timed hint dialog has opened on top of the one the test opened. On top of that, several test bases each keep their own copy of the toast-reading helper. The tests should pass consistently and should read toasts in one shared way.

Right now `MineTestBase` has its own `lastToast()` and `waitToast()`. `lastToast()` reads the latest `ShadowToast` and looks for `android.R.id.message` inside the custom view that blankj ToastUtils uses, and falls back to the plain toast text when there is no view. `ScreenSteps` and `TradeTestBase` carry near copies of the same logic under the name `toastText()`. Meanwhile `AppTestBase.waitForToast` compares against `ShadowToast.getTextOfLatestToast()`, which misses ToastUtils' custom view. I'm moving one `toastText()` into `AppTestBase` and having `waitForToast` use it. That lets me delete the copy here, along with its `Toast` and `ShadowToast` imports. The failure message in `waitShows` now calls the inherited `toastText()`. Any callers of the removed `waitToast` in the mine tests probably need to switch to `waitForToast`, so I still have to check them.

The album problem is a timing issue. After tapping `btnCheck` on the last image, the helper currently calls `idle()`, then `pause()`, then taps `picture_tv_ok`. But the picture selector loads its folders and pages on its own worker pool, `PictureThreadUtils.getIoPool()`. Each finished load cancels whatever is still running on that pool, and the compression started by "complete" runs there as well. `idle()` only drains the main looper and knows nothing about that pool. So the confirm tap can start compression just before a late page load finishes and cancels it. A real user taps only once the album has settled, and the test should do the same.

I'll treat the pool as a `ThreadPoolExecutor` and wait, through `waitLong`, until it has no active tasks and an empty queue, and has stayed that way for more than 200 ms. Any activity resets the quiet timer. That handles a load that is briefly idle and then queues the next page. A fixed sleep is the obvious alternative, but it would be either too long or still racy on a busy machine. Watching the main looper alone is not enough, for the reason above. I'm deliberately ignoring `waitLong`'s return value here. If the pool never goes quiet within its 20 s limit, the test still goes on to tap, and a later assertion fails with a more useful message. After the wait comes `pause()`, and I add an `idle()` before the tap so that callbacks posted by the loads have run. The cast assumes `getIoPool()` really returns a `ThreadPoolExecutor`, which I should confirm in the library version in use.

For dialogs, `clickInDialog` currently takes `ShadowDialog.getLatestDialog()` and fails if that dialog lacks the text. When the main screen's timed hint pops up after the test's dialog, "latest" is the wrong one. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. I skip any dialog that is not `isShowing()`, so a dismissed dialog with the same label can't be clicked. I click the first match, idle, and return. If nothing matches, the error says that no showing dialog has the text. That needs a `java.util.List` import.

This doesn't touch `dialogShows`, which already checks `isShowing`. The new feedback test under the mine package relies on these helpers and on `waitForRequests` in `AppTestBase`.

For tests, the image-upload flows should pass repeatedly, not just once, with the compressed image reaching the server. A dialog flow run while the main screen's hint is up should still confirm the intended dialog. Toast assertions across the mine, trade and screen suites should keep reading ToastUtils' custom-view text through the shared helper.